FortuneCreateViewModel_Factory and its sibling view-model factories are typed against `om.a_2`, a name that is unclear and tells a reader nothing. Their provider contract should be expressed as the standard `javax.inject.Provider`. That makes the factories readable and consistent with each other. It also lets other injection code pass standard providers in without knowing about the unclear type.

Right now FortuneCreateViewModel_Factory implements `om.a_2`. It keeps two fields of that type, fortuneCreateUseCaseProvider and loadingDialogViewProvider, and its constructor and static `create` both take two `a_2` arguments. The name says nothing about its role. Its only visible use is as the provider contract that Dagger factories implement and consume. I want this file to depend on `javax.inject.Provider` directly. The same substitution has to land in the sibling factories at the same time: MotivationalReadingListViewModel_Factory, ReadingFortuneViewModel_Factory, CoreFortuneReadingViewModel_Factory, and probably others. If one is left behind, code that hands providers between factories will mix two unrelated interface types.

I'm swapping the import and the type names only. Field names, the parameter order, and `create` returning a new factory stay as they are. The `get()` body is not in these hunks, so I still need to check that whatever it calls on the providers exists on `javax.inject.Provider`. That is presumably `get()`. I also need to look at callers of `create` and confirm they now pass `javax.inject.Provider` instances. A test should build the factory from two stub Providers and check that `get()` returns a new FortuneCreateViewModel each time.